The request methods in VideoPlayPresenter2 (marking a video point, loading the point background, deleting a video, loading a class video) build their calls as chains of single-letter calls like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from reading them which thread the work runs on or where results come back. The same opaque pattern appears in other presenters. These chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. Behaviour should stay the same. Other presenters that use the same pattern should be brought in line too.

Each request method here builds its `subscription` from a DirectorApi call and then chains three calls. The first takes `j.q.a_2.c()`, the second takes `j.k.b.a_2.b()`, and the third, `n`, takes a success lambda plus `this::handleThrowable`. A loading dialog is shown afterwards, and its cancel callback unsubscribes the pending request. The comment above markVideoPoint depends on this order: the subscription must be assigned before the dialog appears. The names themselves are unclear. From how they are used, I read `o`/`c()` as subscribeOn with an IO scheduler, `h`/`b()` as observeOn with the main-thread scheduler, and `n` as subscribe with onNext and onError. That reading is probably right, since the sibling presenters make the same substitution.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, this::handleThrowable)`. That needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. These are the RxJava 1 packages, which matches the `subscription` field type this code assigns to. I'm not pulling this into a shared helper on BasePresenter, such as a transformer. That would touch every presenter's structure, and a plain substitution keeps each call site obviously the same as before. The success handlers, the error handler and the dialog setup stay as they are. So do the string resource IDs, like the `2131887511` passed to `UiUtils.getString`. Those still deserve a look later, but not in this pass.

Order is the edge case. The subscription has to be assigned before `showDialogWithDismiss` runs, so cancelVideoStatus, cancelPointLoad, cancelDelete and cancelVideoLoad always have something to unsubscribe. Writing the chain in a different order would not change which thread does the work, but I keep subscribeOn first and observeOn second, exactly as the opaque calls were ordered.

The same substitution goes into the other presenters that use the pattern: StudentPhotoPresenter, FeedbackPresenter, FeedbackPresenter2, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter and CookBookPhotoPresenter. StudentPhotoPresenter also gets `Gson().toJson` in place of `e_2().u` and a `FileUtils2` import. I should check the build for any remaining references to `j.q.a_2` or `j.k.b.a_2`. A test should confirm three things. First, each callback is delivered on the main thread. Second, errors reach handleThrowable. Third, cancelling the dialog after the request has started unsubscribes it, so a late response never calls onVideoLoaded or the similar handlers.